On the sub-account profile screen, tapping the row that opens the role list does not pass the account's roles, so the list comes up without them. It should list each role the sub-account holds, such as "总经理(合伙人)", "经理" and "销售顾问", so the user can open that role's manual.

When the profile response arrives, the sub-account screen only puts getRoleName() into dataRoleNameTv as one comma-joined string, for example "总经理(合伙人),经理,销售顾问". Opening the role list sends roleList as the "role_list" extra. That field is probably never filled from the response, so DataSonRoleAty and DataSonRoleNameAty get nothing to show. The fix is to split the role name on "," in the same success callback and refill roleList. I clear it before adding so a second load does not append duplicates. I use Arrays.asList, which needs an import.

Edge cases: a null role name would throw, and an empty one gives a single empty entry. The backend probably always sends a value, but I still want to check that. The test should log in as a sub-account that holds three roles and check the displayed text. It should then check that the role_list extra equals exactly those three names in that order, and that tapping the second row opens "经理".